The review-and-submit screen for prescription pickup reaches into checkout responses through opaque helpers whose purpose is unclear: g0_2.a(response, 0), cast to RxCheckoutDetails, and b_2.b(...) to build a tracking map. The helpers come from unrelated Compose and RecyclerView packages. This makes the pickup date and time, store info, order reference number and insurance-price copying hard to read and fragile. I want the screen to read the first checkout detail and build its tracking parameters directly and readably, with the same behaviour, and without depending on those helpers.

Right now the activity gets the first checkout detail by calling g0_2.a with a response object and index 0, then casting the result to RxCheckoutDetails. It does this for prescriptionPickupResponse and, many times, for checkoutResponse2. That covers the selected pickup date and time, the store info, the first prescription's orderRefNum, and the nested loop that copies insurancePrice and priceMsg from matching adjudication entries onto prescriptions. The notification branch builds its tracking parameters with b_2.b("Rx_Order", "1", "Refill_from_APNS_Notification", "1"). Both helpers are imported from androidx.compose.foundation and androidx.recyclerview.widget. What they do is unclear from their names, and nothing about an Rx checkout belongs in those packages.

The intent at every call site is plain: take element 0 of the response's checkoutDetails list. The response types already expose checkoutDetails. The refill branch even checks checkoutResponse2!!.checkoutDetails != null before using it. So I'll write prescriptionPickupResponse!!.checkoutDetails[0] and checkoutResponse2!!.checkoutDetails[0] directly and drop the casts. I'm assuming the list's element type is RxCheckoutDetails. The assignments to prescriptions[j].cashPrice and priceMsg need that, and the compiler will confirm it. For the tracking call I'll use hashMapOf("Rx_Order" to "1", "Refill_from_APNS_Notification" to "1"). That assumes DorrivanTracker.trackPageByResId accepts a HashMap or a Map supertype, which I should confirm.

Another option is a small private helper, something like firstCheckoutDetail(response), to replace the wrapper. Inline indexing is clearer, though, and keeps each access honest about where the data comes from. Where a block touches element 0 several times, I could reuse a local. The refill branch already has rxCheckoutDetails, but the loop still reaches back through checkoutResponse2. I'll leave that structure alone so the change stays a like-for-like replacement.

Edge cases: the old helper may have been lenient with a null receiver or an out-of-range index, returning null or throwing something different. The new code uses !! and [0], so a null response or an empty checkoutDetails throws NullPointerException or IndexOutOfBoundsException. The casts already assumed a non-null RxCheckoutDetails, because .rxBoxDetails was dereferenced right away, and selectedDate and selectedTime were already forced with !!. So in practice the failure surface barely changes. Still, the order-success path reads storeInfo and orderRefNum without the null check the refill branch has. I'm keeping that as-is rather than quietly adding guards in this cleanup. The orderRefNum lookup still reads only prescriptions[0], which matches the comment that only the first reference number is tracked.

Other work: remove the two imports. After that, check whether g0_2 or b_2 is used anywhere else in the module. If nothing else references them, they can be deleted separately. RxCheckoutDetails may now be unused in this file except by inference, so I'll check that its import doesn't trigger a lint warning.

Tests should pin down the following. The pickup date and time sent on submit come from the first checkout detail's pickUpInfo. The store info and order reference number come from element 0. When the refill flow is used, prescriptions whose adjudicationId matches ignoring case get the adjudication's insurancePrice and priceMsg, and non-matching ones stay untouched. The notification path tracks a map with exactly the two keys, each with value "1".